When the header/footer screen rebuilds its file list, it closes any open selection mode through a call with an unclear name, c(). The sibling add-file screens share this. The screen should end selection mode through the standard AppCompat action mode so the code builds and reads clearly.

Right now CreateDataSource checks that actionMode is non-null and then calls c() on it before it rebuilds items from the app's files folder. The sibling screens (crop, rotate, merge, resize, nup and others) declare that field with the unclear type d.b.f.a. I am moving all of them to androidx.appcompat.view.ActionMode and calling finish(), which is the documented way to dismiss it. I keep the null guard as it is, because before any long-press there is no action mode to close. I still need to check whether the destroy callback sets actionMode back to null. If it does not, a later refresh would call finish() on a mode that is already closed.

In this activity the field declaration also has to use the AppCompat type. The bottom-sheet field, if there is one here, should become BottomSheetDialog, as in the other screens. I am also importing separate close, sort and start listener classes from headerfooter.listeners. This probably means the button handlers move into those classes, so their wiring in onCreate needs a look. A test should check two things: refreshing the list while selection is active closes the action mode, and the list is rebuilt from the folder afterwards.